The hand-held light table in LightEvent registers each item by calling getItem() on a value that is already an Item. The lookup map is keyed by Item, so this extra call does nothing useful and only adds noise. The same kind of redundant conversion shows up elsewhere in the mod. I'd like the table cleaned up so it reads plainly, with every item keeping its current light level.

Today handlightlist is a HashMap<Item, Integer> filled in an instance-initializer block. Each entry takes a constant from Items and calls getItem() on it before putting it in with a light level of 10, 14 or 15. The Items fields are probably already typed as Item. If so, getItem() just hands back the same object, the map keys are identical either way, and the call is pure clutter. Putting the constants in directly makes the intent obvious and matches the map's key type. I'm not changing the double-brace initialization or swapping in an immutable map. That would change the map's class and whether it can be modified, and other code may depend on that. This pass is limited to redundant conversions.

The same cleanup belongs in related files. ProjEntity calls func_199767_j() on an Items constant and has unchecked EntityType casts with suppression annotations. InfoRenderEvent has needless float casts and extra parentheses. Those can be fixed alongside this one. Compiling the project checks that each constant really is an Item. A test worth having asserts that handlightlist still holds all fifteen entries and that a few samples keep their light levels, so a dropped or remapped key is caught.